Misconfigured sources in a workspace currently crash with a NullPointerException deep inside context resolution instead of reporting a readable problem. This happens when a builder or dependency uses source "system" where a repository is needed, or when a repository entry references an unknown repository. Instead, the build should stop with a clear configuration problem naming the offending source or repository, so users can fix their module files.

In DorriRiaContext, addRepository takes the result of getRepository(xml.ref) as the prototype. The existing comment admits that if the ref isn't visible, prototype is null and the coalesce calls later blow up. Likewise resolveElement_ gets a null RepositoryRef from lookupRepository for "system". It passes that on, and resolveMoving immediately dereferences repoRef.name. A further spot calls srepoContext.expectFixedRevision() for non-local repositories without checking that srepoContext exists. That context is probably absent for repositories that cannot serve head versions. I'll replace each of these implicit NPEs with DorriRiaException.newProblem at the earliest point where the null is known. The messages are "Repository 'X' refers to unknown repository 'Y'", "Source 'system' cannot be resolved from a repository: <key>", and one saying the repository does not support head versions. Checking at the source rather than inside resolveMoving keeps the moving-version code free of repoRef null handling, and the stale comments can go.

ReleaseRunner has the same null repoRef hazard, so it gets the same system-source message. It also gets a check when useRepo can't guess a repository. The tests should run a workspace build whose builder uses source "system" and assert the "[Conf Problem] Source 'system' cannot be resolved…" text. A second case is a module.xml declaring repository "shelf" with ref "nowhere", which should produce the unknown-repository message.